On the open-VIP screen, when the order-status query times out, the user should see a dialog saying the query timed out, that they should contact customer service if they already paid, and offering a "联系客服" button. Today this dialog is set up but never appears, so a user whose payment state is unclear gets no guidance. The activity also has to keep building now that the shared base activity, the generated view bindings and the thread pool have been reorganised. Purchase and payment behaviour should otherwise stay the same.

Right now the timeout handler builds a PayConfirmDialog. It sets the confirm text, the timeout hint and an OpenVipExitListener, then returns without calling show(), so nothing appears. The rest of the class depends on names that are moving. It imports OpenVipBinding from shared.record.app.databinding and casts the base class's viewDataBinding to it. It calls hideLoading() when the buy-VIP result arrives. It starts AliPayRunnable on ThreadPoolManager's executor. MainActivity is moving to MainActivityBinding cast from super.binding, and TranslatorFileCallback is moving to singleExecutor. So BaseActivity probably now exposes a binding field and ThreadPoolManager exposes separate named executors. I still need to confirm that dismissLoading() is the base class's replacement for hideLoading().

The fix for the dialog is a single show() call after the listener is set. For the binding, I switch the field type to OpenVipActivityBinding from app.record.main.databinding. I have to cast super.binding, not the bare name, because this class declares its own public binding field, which shadows the base field and is still null at that point. The new binding looks up views by id (open_vip_header, open_vip_pay and others), so the activity_open_vip layout must still use those ids. Otherwise headerView comes back null and the height adjustment in initViews crashes. For Alipay I use fixedExecutor, not singleExecutor. Each AliPayRunnable is an independent blocking call with no ordering to keep, while the single executor exists to serialise audio playback. Putting payments on that queue could stall them behind playback.

A test should check three things. First, a query timeout actually displays the dialog, and its confirm button reaches OpenVipExitListener. Second, loading is dismissed before the result branch, and a failed result still toasts result.msg. Third, pay type 2 submits AliPayRunnable to the fixed pool, while pay types other than 1 or 2 start no payment.